The key handlers are full of redundant casts. Calls like getParent() on the focused actor, or dispose() on the screen, are made through a concrete-type cast even though the declared type already offers the method. This clutters the code and ties it to specific subclasses for no reason. Remove these needless casts so the handlers read cleanly.

In AlertKeyHandler, the down and up focus paths both cast focusActor to FocusActor just to call getParent() and get the Group that might be a ScrollGroup. getParent() is probably declared on the actor's base type, so the cast adds nothing. It only makes the code look as if FocusActor behaviour were needed there. The nearby calls that really do need FocusActor, such as setNextFocusUp, keep their casts. I am only removing the one in front of getParent(). The same cleanup applies in the other handlers, where mScreen is cast to MainScreen or AlbumnScreen only to call dispose(), which the screen's base type should already expose.

The result should be the same. The same object receives the same call. One small difference is that a wrong runtime type would no longer fail at the cast, but that never happens in the paths that reach this code. I will check that it compiles. The most useful test is that moving focus inside a ScrollGroup still scrolls it down and up, and that pressing back still disposes the screen.